The traffic overlay helper, and several other network helpers, build their request chains with single-letter calls such as `.e(...)`, `.c(...)` and `.a(...)` on arguments like `d.a.y.a.a()`. What these mean is unclear, and they probably do not match the reactive library the project builds against.

The traffic code also reads the map-traffic setting through an accessor that may not fit the settings type.

I want each of these requests written in the library's normal, readable form. The request should still run off the main thread, and its result should still arrive on the main thread. The traffic setting should be read the standard way, so the code compiles and can be maintained.

Today `GDTrafficUtil` sets `showEnable` from `NaviSettings.mapTraffic.isEnabled()` in its constructor. The polling start returns early when that same call is false. The three feed requests, `eventPublicityinfolist`, `eventTrafficList` and `eventUnfallgeneigtList`, are each chained as `.e(d.a.y.a.a()).c(d.a.s.a.a.a()).a(new BaseObserver<...>())`. The names say nothing. From their position, and from the `BaseObserver` at the end, I read them as three steps: subscribe on a background scheduler, observe on the Android main thread, then subscribe. The `onNext` handlers probably update map markers, so main-thread delivery has to stay.

I am going to write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The settings read becomes `mapTraffic.getValue()`. I considered pulling the two scheduler steps into one shared transformer, since every request repeats them. But the other helpers (`CarBrandUtil`, `Limit3InfoPresenter`, `OCRUtil`, `DriverHomeUtil`, `HeartBeatHelper`, the live-data and view-model classes) all use the same inline shape. Keeping it inline makes this a one-for-one swap with no new indirection. One thing needs checking: if `getValue()` returns a boxed Boolean, the `== false` comparison and the assignment to `showEnable` would throw on null. I need to confirm what the setting type returns.

The same rewrite applies in the other helpers. Some of them import `d.a.s.a.a` and call `a.a()`. That import goes, and the scheduler imports come in. `HeartBeatHelper` also swaps `MvpUtils.newBuilder` for `BundleHelper.newBuilder` from `common.base.app.util`. Any other call sites still using the old pattern need a search across the project. The guard against starting a second polling chain, and the observer bodies, stay as they are. Only the wiring changes.

A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. It should then check three things. Each of the three traffic requests reaches its observer's `onNext`. Polling does not start when `mapTraffic` reads false. A freshly built `GDTrafficUtil` takes `showEnable` from the setting's value. A similar check on one other helper, such as `HeartBeatHelper`'s sync check, would confirm that the pattern works there too.